Product and collection screens are opened with the id passed under an extra key written as the literal string "ID". That literal is repeated across many view holders. A typo in any one of them would break navigation silently, because the receiving screen would just find no id. We want every launcher to use a single shared definition of this key.

Right now HolderRelatedProducts starts SpecificProductActivityOne from each related-product row, passing edge.getNode().getId() as a string. Its onViewAllClick starts ProductListingActivity with mCollectionId. Both use the hard-coded key "ID". The same literal appears in HolderFavouriteGrid, HolderProductListItem, HolderProductGridItem, HolderRecentlyViewGrid and HolderRecentlyViewed. A misspelling in any of them would only show up at runtime, as a product screen with no id.

I'll put the key in AppConstants.INTENTS.ID and import AppConstants in each holder. This keeps it next to the other app constants instead of inventing a per-activity key. The constant has to keep the value "ID" so the receiving activities still find the extra; I should check whether they read it through the literal and switch them too. The values don't change, including the ""+ string concatenation, so a null id still arrives as "null". A test should confirm that the launched intents carry the id under AppConstants.INTENTS.ID and that this equals "ID".